The association and packet-routing code in the mesh security layer uses names that misdescribe what they handle. A helper called readStatus actually returns a device hash, and sendAssociationRequest takes a parameter named uuid that is really a 31-bit UUID hash. Readers misread what these values are. The names should describe the data, with behaviour left exactly as it is.

In MaspSecurity, getDestinationId and getSourceId both delegate to a private helper named readStatus. The helper checks byte 0 of the packet. When that byte is non-zero, it returns a device identifier: a UUID hash computed with JniMesh.hashUuid over 16 bytes when byte 0 is 0x01, or otherwise a 4-byte int read from offset 1. That is not a status, so I'll rename it readDeviceHash. Similarly, sendAssociationRequest takes an int called uuid. It writes that value at offset 1 as four bytes and uses it as the key in pendingAuthCodes. The caller, MeshService.associateDevice, passes uuidHash31, so I'm renaming the parameter uuidHash to match.

This is a pure rename, so the packet layout, the putIfAbsent check and the AssociationFailedException stay untouched. readStatus is private to this class, so only the two overrides need updating. The same cleanup is going through neighbouring code: associateDevice's parameters, Packet.getBytes, PacketCipher, and the model APIs. A test is barely needed, but an existing association round-trip test should keep passing. A check that getSourceId returns the same hash for both the 0x01 and the int-form packets would pin the behaviour down.